The spider-man ragdoll code no longer builds against the current libGDX Box2D bindings the project now targets. Several calls use API forms the library no longer offers: vector scaling, reading how many joints a body still has, and pushing a force onto a body. The ragdoll should build and behave exactly as before. The joint anchors should still sit at the midpoint between the two parts. Crashed parts should still drop all their joints. Each part should still get its push every step. Screen positions should still come out in pixels.

The ragdoll class builds revolute joints between seven bodies: upper body, lower body, head, upper arm, forearm, thigh and shank. For each pair it copies one body's world center, subtracts the other's, and halves the result with Vector2.mul(0.5f). It then subtracts that half-difference from the first center, which gives the midpoint. destroyJoint loops while body.getJointList().size() > 0 and always destroys edge 0. applyForce calls Body.applyForce(force, point) on every non-null part. The method that builds the draw list scales each part's world center into screen units with mul(PhysicsContants.WORLDSCALE).

These are the calls the newer bindings reject. The scalar form of Vector2.mul is gone and scl does the same job. getJointList() now returns a libGDX Array, so the count is the public size field, not a size() method. Body.applyForce now takes a third wake argument. None of this is a logic bug. It is a straight API migration, so the goal is identical behaviour with the new signatures.

For scaling I use scl everywhere mul was used. I do not add cpy() calls or restructure the anchor maths. In the joint setup, the cpy() before sub is already there, so the halving still works on a private vector. In the draw-list code the comment says the scaling writes into the vector returned by getWorldCenter, and scl mutates in place just as mul did. That keeps the current behaviour as it is, and I only update the comment's method name. For applyForce I pass true for wake. The two-argument call probably woke a sleeping body before, so true keeps the same effect. Passing false could leave resting parts unpushed. For the joint loop, the condition stays the same apart from reading the size field. Each destroyJoint still removes one edge from the list, so reading index 0 until the list is empty still terminates. The cast to JointEdge on get(0) is harmless on the typed Array and can stay.

The same mul-to-scl swap is needed elsewhere. The rope's world-center-to-pixels conversion and the physics engine's screen-to-world conversion, which scales by 1.0f / WORLDSCALE, both use it. The rope's destroy also gets its mFixedPoint reference nulled after destroying it, so a second destroy call does not hit the body again. I should grep the rest of the project for any remaining mul(float), getJointList().size() or two-argument applyForce calls.

On edge cases: the forearm joint is initialized with the forearm as body A and the knee with the shank as body A. Their angle limits are unchanged by this work, but a regression test must not assume the upper arm or thigh is A. The destroy loop has to cope with a body whose list is already empty, which the > 0 guard handles. The applyForce null checks stay, so a destroyed part is simply skipped.

A test should run the real World under Robolectric. It should check that a part whose user data is flagged as crashed ends up with zero joints after doCrash, which exercises the new size field, and that the forearm keeps its one joint. It should also confirm which crashed parts set IsOver: upper body, upper arm and forearm do, while head, lower body, thigh and shank do not. Through a contact listener on a ground body, it should show that only a part touching the ground is marked crashed. A part resting on another part, and the ground's own data, should not be. The shared static user data needs IsCrashed reset before each test.